Single-line list cells carry over state from earlier items when they are recycled. A cell with no leading icon can still show an old one, and a cell meant to be inert still reacts to taps and long presses. Each bound cell should reflect only its own item.

SingleLineDelegate binds an item onto a reused view. It only sets the left item when beforeTextDrawable is non-null. It only installs click and long-click listeners in the branches where the item wants them. The other branches do nothing to the view, apart from applying backgroundColor in the non-click branch. So a recycled view keeps the previous item's left icon, its click listener and its long-click listener, along with the clickable flags those setters turn on. Tapping a supposedly static row then fires onSingleLineClick or onSingleLineLongClick for a stale item.

The fix is to make every binding path total. When beforeTextDrawable is null, I set the left slot to CellV2Item.None. In the else branches I clear the listeners with null and set isClickable and isLongClickable to false, because setting a listener enables those flags and nulling it does not reset them. The right-side drawables probably have the same gap and still need a look. A test should bind a clickable item with an icon, then rebind the same view with a plain item, and check that there is no left icon, no click or long-click callback, and the view is not clickable.